In the player list screen, the nearby-players mode lists nearby entities that are mounts instead of players. Those entities are then read as players to get a name, which is wrong and can fail. The list should show only nearby entities that are actual players.

When the mode matches strings[14], the screen adds a header item. It then loops over entities within a bounding box around the local player, expanded by 2.0 on each axis and excluding the player. Each entity that passes an instanceof Mount check is cast to AbstractPlayer so its name can be added. The filter and the cast disagree. A mount that is not an AbstractPlayer would throw on the cast, and real players that are not mounts are left out. I'll switch the check to ChatSender, which probably marks player-like entities that carry a name. This keeps the loop and the proximity query as they are.

I still need to confirm that every ChatSender is an AbstractPlayer. If not, the cast can still fail, and checking AbstractPlayer directly would be the safer filter. The Mount import goes away. A test should place one player and one mount nearby and check that only the player's name is listed.